The field and constructor parameter names in ServiceParamsSender don't match what they hold. The MeasurementService is called `callback`, and the AppDescriptor is called `eventData` in one place and `defaultParamsRequest` in another. Anyone reading the send path has to work out what each value really is. The names should say plainly that these are the service, the params bundle and the app. Behaviour must stay the same.

ServiceParamsSender takes a MeasurementService, a Bundle and an AppDescriptor. When it runs, it looks up the remote service through MeasurementService.getRemoteService. If that returns null, it logs "Failed to send default event parameters to service" and drops the params without retrying. Otherwise it calls sendDefaultParams and logs any RemoteException. None of that is wrong. The trouble is the naming. `callback` is not a callback, and `eventData` and `defaultParamsRequest` both hide the fact that the value is the app's descriptor. I'm renaming to `service`, `params` and `app` to match the types, the same kind of cleanup FetchTask is getting with `origin` and `name`.

The fields are public final, so other classes could read `callback` or `eventData` directly. I still need to search for those uses before renaming, because the build will break at any of them. I'm keeping the log messages, the early return and the call order exactly as they are. A test should check that a null remote service logs the error once and calls nothing. With a live service, it should check that sendDefaultParams gets the same Bundle and AppDescriptor instances that were passed to the constructor.